When a print format is changed and saved in the designer, only reports get their .jasper recompiled. Lists compile nothing, and bills just copy a file, so their stale .jasper keeps printing the old layout. Saving should compile a fresh .jasper for lists, bills and reports alike.

Right now reportModel.saveJasper compiles its jrxml with JasperCompileManager.compileReportToFile and wraps any failure in a RuntimeException. AListModel.saveJasper is empty. BillModel.saveJasper copies the given file over jasperOf(getXmlFile()) when the two paths differ, and never compiles anything. So after a designer save, the list and bill .jasper files probably stay out of date, which is why edits to those print formats never appear. I'll move the compile into a single static helper, FileDataUtil.compileReport(xml, jasper), and have all three models call it with getXmlFile() and the target file. One helper means the exception handling is the same everywhere and the Jasper import lives in one place. Copying the bill file the old way would not produce a compiled report anyway.

A test should cover each of list, bill and report. For each, it writes an empty placeholder .jasper next to the xml, opens the designer through FormatAction, renames the report, and saves. Then it loads the .jasper with JRLoader and checks that the name is "changed". The bill needs a real print file first, made by copying a report's format. BillModel probably still has imports for Files and StandardCopyOption, and jasperOf, which may now be unused; I still need to check those.